The null-check calls in the location search adapter's bindItem go through our own Preconditions helper for checkNotNullParameter and checkNotNullExpressionValue. Elsewhere in the codebase these checks are moving to Kotlin's standard intrinsics. As long as the adapter uses the local helper, it is out of step with the rest of the project and keeps depending on it for plain null checks. The adapter should use the standard Kotlin checks, with the same arguments and the same runtime behaviour.

Right now bindItem casts obj to TitleModel and checks it with Preconditions.checkNotNullParameter. In the TwoTextBinding and ModelLinearBinding branches it checks the root view or the container with Preconditions.checkNotNullExpressionValue before attaching a click listener. The message strings all come from ResourceStrings.resolve. The same swap is happening across the project, in BaseViewModel, RateClickListener, RewardedLoader, NumericSetting and others, where these calls become kotlin.jvm.internal.Intrinsics calls. This adapter should follow.

I'm replacing only the three null-check calls with Intrinsics and adding the import. The arguments and the ResourceStrings.resolve messages stay as they are. I can't drop the util.Preconditions import, because the file still calls Preconditions.setOnClick in both click branches, and that has no Intrinsics counterpart. NumericSetting keeps both imports for the same reason. I'm not touching the ContainerBaseBinding branch or the banner-loading branch, since they don't use these checks in the lines I'm editing.

The main edge case is a null TitleModel or a null view. Whether Intrinsics throws the same kind of exception that Preconditions threw probably depends on how the helper was written, so I still need to look at util.Preconditions before I rely on that. A test should bind each binding type and check that the click listener still gets attached. It should also check that a null item fails at the parameter check. I should search the project for any remaining Preconditions.checkNotNull* callers so the migration is complete.